The abstract method that emoji picker screens override to supply their emoji list is named as if it lazily initializes something. In reality it only returns the current selection. Readers of ChatMessageActionsActivity and the picker base class are misled about what it does. The method should have a name that describes what it returns, with no change in behaviour.

Today EmojiPickerBaseActivity declares an abstract initEmojiIfNeeded that returns a List<DisplayEmoji>. Nothing in it initializes anything. EmojiPickerActivity returns its emojicons, and ChatMessageActionsActivity returns a copy of viewModel.emojicons. The base class calls it in showEmojiFragment to choose between EmojiPickerFragment (fewer than 4) and EmojiFastPickerFragment, and to fill the "selected_emojis" bundle argument. onFastPickerClicked uses it only to fill that bundle argument for EmojiPickerFragment. ChatMessageActionsActivity also uses the size to pick the picker height. The name suggests side effects that don't exist, so I'm renaming it to selectedEmojis, which matches the bundle key it feeds.

This is a pure rename. The abstract declaration, both overrides and every call site in the base class and in ChatMessageActionsActivity have to change together, or the build breaks. The onCreate comment that warns the view model must exist first also names the method, so I update it too. The copy semantics and the thresholds stay as they are. Any other subclasses or callers in the project still need a check. Tests only need to confirm that the fragment choice and the bundle contents are unchanged.